The month step view in BushuMonthFragment counts the days on which the step goal was reached, but the counter is called `noComplete`, which says the opposite of what it holds. The per-day percentage is just `p`, and the network callbacks name their event `arg1` or `tx`. Please give these clear names that match the other fragments, so the code is easier to read. What the screen shows must not change.

In the success handler, the loop divides each day's `bushu` by its `xplan` as a double, multiplies by 100 and casts to int. It increments `noComplete` whenever that value is at least 100, then writes the count plus a space into `txtPesent`. So the variable counts completed days, and its name misleads anyone reading it. I'll rename it to `completedDays` and `p` to `percent`. I'm leaving the arithmetic alone: the existing comment about xplan 0 depends on the exact cast. Infinity becomes Integer.MAX_VALUE and counts as reached; NaN becomes 0 and does not count. A helper or a rewrite of the condition could change that by accident.

`onResponseFailed` and `onResponseDataEmpty` only call `hideLoading()`, so renaming their parameter to `event` is safe. BushuWeekFragment has the same callbacks and the same counter names, and HistoryDataFragment has the same callbacks, so I'll rename them the same way to keep things consistent. A test should show the count is unchanged: a day at or over its plan counts, a day with xplan 0 and positive bushu counts, a day with both 0 does not, and the label stays the number followed by a space.